The check that rejects past appointment times is duplicated in two places: the dialog that adds a new date, and the one that edits an existing date. Each copy repeats the same comparison and the same toast text, so a future change to the rule or the message could easily be made in one copy and missed in the other. Both dialogs should share a single definition of this check, with no change in what users see.

Right now both `onClick` handlers, in `showAddDateDialog` and in the edit-date dialog further down, read the picker's time and compare it with `System.currentTimeMillis()`. If the time is earlier, they show the "预约时间不合法，需在当前时间之后" toast, but only when the context is a `KsBaseActivity`. Otherwise they store the time, and the add path also appends a row. The two checks match word for word, apart from a comment in the add dialog. I'll move them into one private static helper that takes the context and the time, shows the toast under the same `instanceof` guard, and returns whether the time was refused. Each handler then keeps its own accept branch behind a negated call. I want a helper that returns a boolean rather than one that takes a callback. The accept paths differ: one builds an `OptionItem` and goes through `addOption`, the other sets `dateView`'s text. A boolean leaves both in place unchanged. I'll also move the explanatory comment onto the helper.

Behaviour has to stay exactly the same. The comparison stays strict `<`, so a time equal to now is still accepted. A non-`KsBaseActivity` context still fails silently. The dialog-dismiss behaviour isn't touched. A test should cover both dialogs. A past time should give one toast and no change to `option.dateTime` or the rows. A future time should be stored. A plain `Context` with a past time should show no toast and not crash.